Each remote data source currently reaches the network client and the JSON-to-model mapper in its own way. One calls `apiClient()`, others call `getApi()` or `api()`, and the mapper lives under `utils.JsonUtils`, `DeviceUtils.JsonMapper`, or as `JsonMapper.parse`. The agenda data source should use the same single network accessor and the same JSON mapper as the rest of the app. That way there is one thing to maintain and readers don't trip over look-alike helpers.

Today `AgendaRemoteDataSource` calls `networkHandler.apiClient().get(...)` in both `getAgendaList` and `getSession`. Both response callbacks turn the body into a `JSONObject` and map it with `JsonUtils.fromJson` into `AgendaResponse` or `AgendaSessionItemResponse`. Sponsors, attendees and speakers use different accessor names and different mapper entry points. The project is settling on `networkHandler.apiService` and a single `ads.schedule.JsonMapper` object whose `fromJson(JSONObject, Class<T>)` is Gson-backed. So in this file I switch both calls to `apiService` and both mappings to `JsonMapper.fromJson`, and replace the `utils.JsonUtils` import. I leave the request paths, the hard-coded event id, the callback classes and the error handling alone, so behaviour should stay the same as long as the new mapper parses the way `JsonUtils` did.

`JsonMapper.fromJson` returns a non-null `T` and simply reads JSON names as property names. If the old `JsonUtils` had any custom naming or null handling, this file would probably notice, and that still needs a look. The nullable `AgendaResponse?` declarations still compile. I could also rewrite these callbacks on top of the new shared `JsonCallback` the way ads and welcome do, but that would change error reporting, so I keep this step to renaming. A test should check that a sample agenda and a sample session body still map to the same model fields.